The playlist screen launches the new/edit playlist activity and checks its result against a bare number, 1, in three places. The result code does not say what it means, so a stray copy could get out of step with the others, or clash with another request code. The request code should be named and shared, matching the cleanup of other magic numbers elsewhere, such as the equalizer's default type. The app should keep working as it does today.

Right now FragmentPlaylist calls startActivityForResult(intent, 1) in two places. One is the "new playlist" click path, which first sets updatePos to -1. The other is the edit path, which puts the serialized playlist under "key_update_playlist". Then onActivityResult checks requestCode == 1 and reads "key_result_item_list" when the result is RESULT_OK. The only thing tying these three sites together is the literal 1, and the comment next to it has to explain what it means. I want one named value in the project's Const class, KEY_RESULT_NEW_PLAYLIST, so the launch and the check can't drift apart. A private field in the fragment would also work. But the project already keeps shared constants in Const, and ActivityNewPlaylist or other screens may probably want the same code, so I'm putting it there and importing it. I'm doing the same kind of cleanup in the equalizer code, where a raw 0 becomes EqualizerData.NORMAL.

I need to make sure the constant is defined in Const as an int. Its value should probably stay 1 so nothing else changes, and I need to check that it doesn't collide with other request codes this fragment or its host activity handle. Both launch paths share the code on purpose: updatePos, not the request code, tells a new playlist from an edit. A test should check that both new and edit flows still return through the same branch and update or append correctly.